The request presenter's entry point is called `logTimed`, but every screen uses it to send a tagged request whose reply comes back through `onSuccess` or `onFail`. The name reads like a timing or logging helper, which misleads readers. It should be named for what it does, and request behaviour must not change.

Here `requestSearch` builds the paged online-user search parameters from `searchKeyword` and `pageNum` and passes them to `presenter.logTimed` with the class's simple name as tag and request code 105. The add-friend path does the same with code 106. Comments in other screens make clear the call dispatches a request keyed by tag and code. So the trouble is the name alone, and the fix is to rename the method to `sendRequest`. I rename rather than add an alias, because an alias would leave the misleading name in use.

The method declaration on the presenter/requester type has to change, along with every caller across the activities and fragments. The compiler will flag any caller I miss. The argument order and meaning must stay exactly the same. That includes tags that carry a suffix, like the one `GiftRealFragment` builds from `typeArg` so sibling pages do not cancel each other. A test should check that requests with codes 105 and 106 still reach the callbacks with those codes.